The rating bar still reaches into project-private helpers to load its star images and to round a rating into progress. Those helpers are being retired across the codebase. The rating bar should depend only on standard AndroidX and Kotlin library calls. Its behaviour must not change: the same star bitmaps are drawn, and ratings convert to the same whole-number progress.

Today ComicRatingBar loads the filled and empty star drawables through ContextDrawables.getDrawable, then turns each into a starSize by starSize bitmap. setRating multiplies the rating by getProgressPerStar() and passes the result through FloatRounder.round before calling setProgress. The documented case is 3.5 with 5 stars becoming progress 70. Both helpers are project-specific. ContextCompat.getDrawable is the standard call for resolving a drawable from a resource id, and Kotlin's roundToInt does the Float-to-Int rounding in the standard library. So I swap each helper for its standard counterpart and adjust the imports.

The non-null assertions stay as they are, so a bad resource id still fails loudly at construction. The rounding needs a check. roundToInt rounds halves up and throws on NaN. I still need to confirm that FloatRounder.round behaved the same way at .5 boundaries and for negative or NaN input. If it differed, progress could shift by one at those boundaries. A test should pin down that setRating(3.5f) with five stars yields 70, and should cover a half-step boundary value. Other files in this change also rename model fields and language checks. Those are separate from this view, and the call sites still need a look.